After switching a repository to another branch, the readme follows the new branch, but it is unclear whether the rest of the repo screen does too. The Code button should list the chosen branch's own files, not the default branch's, and a test should confirm this.

The existing branch-switch test in RepoTest picks "dev" through the picker, then waits for the readme image link under raw/dev and checks that the layout says "Branch: dev". The image path could probably pass even if only the URL base changed. It never checks that the readme body or the file listing really come from dev. I want the test to also check that the readme contains dev's own text, "The dev branch: work in progress.". It should then press btnCode, start RepoCodeActivity from the next started intent, and wait for "TODO.md" in its recycler.

The negative check matters as much as the positive one. "build.sh" must not appear, so a listing that merges branches or falls back to the default one fails. This relies on the fake server's dev fixture holding TODO.md and the readme line but not build.sh, so that data probably needs a look or an update. If the Code screen still ignores the selected branch, the code that builds its intent needs fixing too.